When an exported image fails to compress or write, `saveImageToStream` leaves the output stream open because the close only runs after a successful compress. This leaks file handles and can leave the export destination locked or half-written. The stream should always be closed, including on failure.

Right now `saveImageToStream` calls `bitmap.compress` with PNG or JPEG depending on the export format, then calls `outputStream.close()` at the end of the try block. If `compress` throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. Repeated failed exports would probably accumulate leaked descriptors. Adding a finally block with its own nested try around `close()` would work, but it is noisy. A try-with-resources block is cleaner: it binds the incoming stream to a local `out` and closes it automatically on every path.

Exceptions from the close itself are caught by the existing catch, so behaviour on errors stays log-and-continue. When neither PNG nor JPEG is selected, the stream is still closed without writing anything, the same as today. The null check stays outside the try, because try-with-resources tolerates null but there is nothing to write to. A test should make `compress` throw and then check that the stream was closed.